The sign-in screens pass tab selections as bare numbers. SocialSignInFragment opens the parent sign-up/sign-in screen with 1 for email and 2 for phone, and the receiving screens compare against the same literals. These shared values should have one named definition so the ends cannot drift apart.

SocialSignInFragment handles the text_email and text_phone clicks by navigating through actionSocialSignInFragmentToParentSignUpSignInFragment with the literals 1 and 2. LogInFragment reads that value from "EXTRA_SELECTED_TAB_INT", falls back to 1, and treats only 2 as the phone view. ParentSignUpSignInFragment treats 0 as sign-up. Nothing ties these numbers together except comments, so changing one end silently breaks the others. I want named tab values in the shared Constants object, and every sender and receiver should refer to them.

The navigation argument probably stays an Int, so this is only a rename of values. The numbers have to stay exactly the same, so nothing changes at runtime. That means the email constant must stay 1, phone must stay 2 and sign-up must stay 0. I'll probably use the same pass to name other magic numbers, such as request codes. Constants should be checked so no existing value collides with the new ones. A test should confirm that tapping email or phone still opens the matching view in LogInFragment.